The class that holds a loaded mediated banner is named as if it held a listener. Its field holding the network name is called `adInfo`, and the loader's reference to it is called `api`. These names mislead readers of the banner code. The names should say what the things actually are, so the mediation and caching code is easier to follow.

Today CacheManager keeps a map from cache keys ("kind:adId") to ListenerHolder. BannerLoader stores the adapter that loaded in a field named `api`, and AdBannerHolder reads it in onPause, onResume and destroyBanner. None of these names fit. ListenerHolder holds an adapter and the network name, not a listener. Its `adInfo` field is set from the network string. `api` is just the banner that loaded. The class comment already says "the adapter that served a mediated banner and the network it belongs to", so I'm renaming to MediatedBanner with a `network` field, and the loader field to `loadedBanner`. I'm keeping the `adapter` field's type as it is, since changing it is a separate concern.

This is a pure rename with no change in behaviour. The CacheManager map type and the `put` signature need to follow it. So do the imports and usages in BannerLoader and AdBannerHolder, the BannerLoader class comment that mentions `api`, and the BannerViewTest assertion. Any other users of these names still need a look. The existing test already pins what matters: the loader's loaded banner is the same instance stored under its cache key.